When the app update link has no scheme, for example a bare host and path, the updater fetches the APK over plain http. A scheme-less update link should be fetched over https instead, so that the APK download is not exposed in clear text.

In AppUpdater, the update flow reads AppState.appVersion.getURL() into downloadUrl. If that string has no "://" in it, the code puts "http://" in front. Links that already carry a scheme are left alone, and the URL then goes on to the extension handling based on the last '.'. The fix is to make the default prefix "https://" and not "http://". I am not trying to rewrite explicit http links here. Only scheme-less ones get the new default, so that remains the one condition the change touches.

The test should check what actually goes over the wire, not the string. I'll open a local ServerSocket and start HomeActivity with a scheme-less "localhost:port/app.apk" URL. Then I press the confirm button in the dialog, accept the incoming connection, and check that its first byte is 0x16, a TLS handshake record. With the old prefix, the first byte would be the start of a plain HTTP request. A socket timeout keeps the test from hanging if no download starts.